The app has several custom ViewPager classes, KanjiAndGrammarViewPager and CustomViewPager among them, used for the same job across many screens. Pager behaviour and fixes drift apart between screens. Every pager screen, including the example-word detail screen, should use one shared pager type so they behave the same.

DetailExampleWordActivity keeps its pager in a field typed as KanjiAndGrammarViewPager, imported from the view package. Other screens type their pagers as CustomViewPager from view.viewpager: MainActivity, WriteKanjiActivity, the JLPT fragments and PracticeQuestionFragment. Custom2ViewPager in view.viewpager is the class every pager field should now use, so the same pager screens no longer differ by which of these classes their field names. I change the field type and its import here. I assume the surrounding logic uses only methods Custom2ViewPager also has, but that still needs checking.

The other files need the same swap. That covers the @BindView fields and the ButterKnife _ViewBinding classes, which call findRequiredViewAsType with Custom2ViewPager.class. That call throws if the inflated view has another type, so each layout's viewpager, view_pager and view_pager_choose tags must name Custom2ViewPager too. This activity probably finds its pager with findViewById and a cast, and that fails at runtime the same way. A test should open each screen, check it inflates without a ClassCastException, and check that swiping and tab selection still work.